The controller API exposes a method named registerDestination2, and there is no version without the suffix for it to stand apart from. Callers of RingoController, the BLE manager and the bound service all have to use this odd name. RingoManager already offers registerDestination. The API should use the plain registerDestination name everywhere, with behaviour unchanged, so the surface reads consistently for anyone binding to the service.

At present the RingoController interface declares connect and registerDestination2. RingoBleManager implements registerDestination2 with the same path as connect. It returns silently for a disposed manager and rejects an address that fails the upper-case check. When isConnected() is true it queues a write with up to four delayed retries, then runs disconnect() and close() and reports success. When isConnected() is false it runs connect(device).retry(3, 100), and on completion calls registerDestination2 again with the same address, stop and callback. RingoBleService forwards to the manager, and RingoManager.registerDestination delegates to controller.registerDestination2. The suffix carries no meaning. I am renaming rather than adding a forwarding alias, because an alias would leave two entry points to keep in sync.

The rename has to be applied together across the interface, both implementations, the recursive call inside the connect-success callback, and the comments that mention the old name. That recursive call matters most: if it stays on the old name, the code stops compiling once the method is gone. RingoManager's onDispose2 has the same kind of suffix, so it gets the same treatment. That probably means the disposable base class changes too, and it needs a look. A test should confirm that RingoManager.registerDestination reaches the controller's registerDestination, and that the not-connected path re-enters it once the connection succeeds.